The method that returns working versions picks a sort order by comparing the sort code against the bare numbers 10, 20, 30 and 40. It is hard to see which number means type, status, ID or conflict. The codes should get readable names, and the behaviour must stay exactly as it is.

At present the method compares pSortCode against literal numbers. 10 sorts by type, 30 by ID, 20 by status and 40 by conflict. Any other code leaves the empty list in place, as the comment above the branches says. The mapping is correct but can only be read off the called method names. The checks are also out of numeric order, so a wrong number would be easy to miss. I want to replace each literal with a named constant: TYPE_SORT_CODE, STATUS_SORT_CODE, ID_SORT_CODE and CONFLICT_SORT_CODE. I keep the if/else chain rather than moving to a switch or a map, so the change stays small and the behaviour is plainly the same.

The constants must hold exactly 10, 20, 30 and 40. They probably belong in this class or in an interface it implements, and I still need to check whether callers already use matching names somewhere. A test should confirm that each of the four codes reaches its matching sort method. It should also confirm that an unknown code, such as 0, still returns an empty list and not null.